The SDK's logging utility is named `Logger2`. The name says nothing about what the class is for and suggests there is an older logger beside it. Call sites across the SDK should use a clear, descriptive logger name so the codebase reads consistently. Logging behaviour must not change.

At the moment `AppLifecycle` imports `com.calreren.sdk.util.Logger2`. It calls `Logger2.flush()` after launching the root scene, and `Logger2.warn(TAG, "change to null property")` when asked to switch to a null property code. Other SDK classes use the same utility through `log`, `logMessage`, `info`, `error`, `d` and `warn`, in both Kotlin and Java files. The "2" suffix carries no meaning, so I am renaming the class to `SdkLog` rather than adding a wrapper or type alias. An alias would keep the awkward name alive and leave two ways to refer to the same thing.

In this file the work is one import and two call sites, with the tags and messages kept exactly as they are. The bigger job is sweeping every other user of the class, including the Java network code, so nothing still refers to the old name. That includes files I haven't opened yet. There is no new runtime behaviour to test. A clean compile of all modules is the real check, along with probably a search for any leftover references.